The popup's show, hide and scale animations name their easing curve through `com.badlogic.gdx.math.i`, a short, unclear name. Other UI classes, such as TutorialPopup and TutorialEnemyIndicator, already name the same curves as `com.badlogic.gdx.math.Interpolation`. The project should use one consistent name for the interpolation type, so that these classes build against the library the same way and read clearly. The popup must look and behave exactly as it does today: same curves, same durations, same touch handling and same callbacks when the fades end.

Right now PopupActor queues four animation sequences through the `a_2` action helpers. The first fades the popup in over 0.25f and then runs a Runnable that has an `enableTouch` flag. The second fades it out over 0.25f and then runs the hide listener. The other two run a colour change to `Colors.white` or `Colors.clearWhite` in parallel with a scale by (1, 1) or (-1, -1) over `duration`, each followed by a Runnable. Every one of these passes the easing constant `d` on the type written as `com.badlogic.gdx.math.i`. That is the only thing I need to touch. The code already uses `Interpolation` in TutorialPopup and TutorialEnemyIndicator, so `i` is probably the odd one out, and it may not resolve the same way in this build.

I am keeping the fix narrow. I will qualify the type as `com.badlogic.gdx.math.Interpolation` and keep the member `d` exactly as it is. That way the curve stays the same and only the name it is reached through changes. I am not going to rename the `a_2` action helper or the `h.a.a` package path here. The neighbouring files still call `com.badlogic.gdx.h.a.a.a_2` as well, so changing that would be a separate and much wider edit.

The same spelling has to change wherever `math.i` appears, or the project stays inconsistent. FadeOverlay uses it for its fade-in and its 0.2f fade-out. FinishRunnable uses it with `f` for the 0.5F backdrop action. Alongside this, FadeOverlay's `graphics.b_2` becomes `graphics.Color`. TutorialPopup and TutorialEnemyIndicator move their Image, Label, LabelStyle and Actions references onto the `h.a.b` and `h.a.a.a_2` names, and the bundle call changes from `format` to `a`. I still need to search the rest of the project for any leftover `math.i.` references, because other changed files probably carry them too.

None of the logic changes: the durations, the parallel versus sequential grouping, the Runnables and the touch handling all stay as they are. A test should check that the project compiles. It should also check that showing the popup still fades it in over 0.25 seconds and then runs the touch-enabling Runnable, and that hiding it still calls the hide listener only after its 0.25-second fade. Finally, the colour-and-scale sequences should still reach white while scaling by (1, 1) and clear while scaling by (-1, -1) over `duration`, using the same easing as before.